The theme test only checks that the main menu switches between the dark and white layout according to the saved "back" preference. Every other screen (settings, passing, title, thoughts and all twelve levels) could ignore the theme unnoticed. I want each of them covered so a regression on any screen gets caught.

Today savedThemeChoosesDarkOrWhiteLayout opens ActivityMain twice. First it expects a black background without writing any preference, so it relies on the default. Then it stores "back" as false and expects white. Nothing asserts that Settings, Passing, Title, Thoughts or Level_1 through Level_12 pick their layout from the same preference, so any of them could hardcode one variant and the suite would still pass.

I'm replacing that test with one that loops over both values of "back". It writes the preference explicitly each time rather than trusting the default, then opens every screen in a class array and compares background(opened) with R.color.black or R.color.white. The screen's simple name goes in as the assertion message, so a failure names the screen. Opening through screen.asSubclass(Activity.class) keeps open's typed signature intact. One dependency still needs a look: every screen must open under the test harness without extra intent extras, and each must expose a background that background() can read. The levels in particular may expect starting state.